When a project is built, the UI entry packed into the MIDlet jar is taken from the saved UI file on disk. Any screen edits the user has made in the open menu tree but not yet saved get left out of the build. The build should package the menu tree as it currently stands, unsaved edits included. Building should not save the UI file or otherwise touch it.

Right now ByteUtils.build adds the file next to the project with the ".mbui" extension as jar entry "u" through jar.addFile. MenuDocument's only way to serialise the tree is save. That method backs up the file, builds the "midlet-ui" version "2.0" document with writeNode, writes it pretty-printed and clears dirty. So the jar only matches the editor if the user saved first. Calling save from build would fix the content, but it would silently write the user's file and clear the dirty flag as a side effect of building. I'd rather split the serialisation out of save into a write method that takes an OutputStream and leaves it open. Then save calls write on its FileOutputStream, and build begins entry "u" and writes project.menuDocument straight into jar.jar. The stream must stay open because "s" and further entries follow on the same jar stream.

The existing test calls menu.save() before building, which hides the problem. I'll drop that call and read the UI file's bytes before the build. After the build I'll assert the file is byte-for-byte unchanged, so the build provably does not save. The unsaved picture and splash edits must show up in entry "u": splash-screen, a picture-screen element and its img attribute.